The class that holds a parsed control element is called BookmarkRef, but it has nothing to do with bookmark references. The misleading name confuses anyone reading the parsing code and the table-property code. The type should be renamed so its name says what it holds, with behaviour left unchanged.

ControlHandler reads a control element, builds a BookmarkRef, names it "control" and hands it to its ControlListener. Listeners such as ObjectHandler and the shape-type handler then pass it to addChild on their properties. Pict keeps only the last one in a field still called bookmarkRef. TblPr stores one as tableWidth. None of this is about bookmarks, so the class name misleads. I'm choosing a plain rename to ControlNode rather than adding a subclass or alias, because every use already treats it as a control node. Keeping two names would leave the confusion in place.

The rename has to reach the class itself, the ControlListener signature, every accept override, and the isInstance checks and casts in Pict and TblPr. Any other references, probably elsewhere in the package, still need a look. I'm leaving the field names bookmarkRef and tableWidth alone for now so that callers don't break. Behaviour should stay the same, so tests should confirm that Pict still keeps only the last control child and still accumulates RowFormat children in order.